The video quality list no longer builds against the reworked media model. MediaInfo's fields have been renamed (selection and downloaded state now have different names), and the file-size and visibility helpers have moved to a different package, with file size now formatted from the size value itself. The quality adapter should bind with the current model again, keeping its checked, size and downloaded indicators working.

Right now VideoQualityAdapter's bind reads isSelected, isDisabled and isDownloaded from MediaInfo. It calls formatFileSize(mediaInfo.fileSize) as a free function and imports formatFileSize and visibility from app.extension. The model now exposes selected and exists, as the new SunPornoMediaInfo constructor call shows. The helpers now live in app.concurrent, and formatFileSize is called on the Long receiver, as it already is in MediaItemAdapter and FragmentDataObserver. I will follow those callers rather than add a bridging wrapper. That keeps every adapter on a single form of the helpers.

The catch is that the model has no separate disabled flag any more, so I map both isDownloaded and isDisabled onto exists. An existing item never shows as checked. It shows ivDownloaded and hides tvLength. In the non-existing branch, tvLength's visibility comes from !exists, which is always true there, so the length always shows. The "disabled" wording in the comments now really means "exists". Whether a distinct disabled state is needed probably deserves a look. Tests should pin down three things. A selected, non-existing item shows the check and container selection. An existing item never appears selected and hides its length. A loading item still shows the loading text. Other MediaInfo readers across the project also need the same renames.